The shortcut-key editor has two bugs, on both phones and tablets. Typing in the preset search box filters a different app's presets than the ones being listed, because the position in the app list is used where the app's code belongs. Picking a preset row also saves the "unset" placeholder text as the key's name. Search should filter the shown app's presets, and a preset choice should leave the key unnamed.

In the tablet popup, initRecyclerData takes an app code and loads that app's keys and values. The search listener's onQueryTextChange, however, calls it with appIdx. That is the app's position in the list, not its code. The two only agree when an app's code happens to equal its index, so with Krita (code 5) second in the saved list, searching reloads some other app's presets. I'll have initRecyclerData store the code it was given in a new appCode field, and have the search call use that field. Recomputing the code from appIdx inside the listener would duplicate lookup logic; remembering what was actually loaded is simpler and stays correct however the list was chosen. The phone popup has the same bug and gets the same fix.

In the completion handler, the branch for a selected preset (curPosition != -1) takes the preset's shortKey but passes customNameValue through unchanged. The name field shows the "unset" string when the key has no name, so that placeholder gets saved as the name. The no-selection branch already treats str_unset as empty, so in the preset branch I'll null the name when it equals str_unset. Tests on both phone and tablet configs should check that Ctrl+Z completes with a null name. They should also check that searching "Tab" with Krita selected yields Krita's filtered row count.